The push registration code still depends on the old shared helper package (app.common), which is being replaced by the new client library (garrinex.client). The old helpers are going away, so this class has to move to the library's equivalents. That means its logging, device info and server base-URL lookup all come from the library. It also logs the Play Services error through an opaque internal call instead of a readable error string. Registration has to keep behaving the same: same endpoint path, parameters and header.

PushRegistrar extends ServerHelper and imports DeviceInfo and Logger from app.common. To build the registration URL it calls ServerHelper.getServerUrl(context), appends "notification/registerForNotification.json", and adds the URL-encoded notification JSON and DeviceInfo.getInstance(context).getDeviceInfo(). When Play Services is unavailable, it logs a warning whose text comes from com.google.android.gms.common.f_2.a(status). That call has an unclear name and is not a stable public API. The sibling classes, RegistrationTask and PushMessageService, are already moving to garrinex.client, so this class has to follow or it won't compile against the same base types.

The swap is mostly one-to-one. I extend ServerConfig and call ServerConfig.getBaseUrl(context). I take DeviceInfo and Logger from garrinex.client and serialize device info with toJson(). For the warning I already hold the GoogleApiAvailability instance, so its getErrorString(status) gives a readable message without the internal call. I could keep a thin adapter named like the old helpers, but that would just keep the dead package alive. getBaseUrl now reads its endpoints from string resources, so each build variant needs the server_url_live, server_url_stage and server_url_dev resources defined. I'll check that they exist and that their values end with a trailing slash, because the path is appended directly. I also need to confirm that toJson() produces the same shape the server expects from getDeviceInfo().

A test should pin down the built URL: the base from getBaseUrl, the exact path, both parameters UTF-8 encoded, and the "PTX-Push-Notification-Protocol-Version" header still "1.1". It should also confirm the registration id is saved only after RegistrationTask reports success.